Several function-object classes implement invoke with a parameter named `it`. That is the name Kotlin gives implicit lambda parameters, so in these explicit overrides it reads poorly and hides what the value is. Each parameter should get a descriptive name, and behaviour must stay exactly the same.

RadioGroupSetup implements `(FragmentFuturePlaybackCatalogBinding) -> Unit`, and its invoke override names the binding `it`. It calls `setupArrowsVisibility` on it inside `with(RadioCatalogDialogFragment)`, then opens `with (it)` to configure `items` and its adapter. Naming an explicit parameter `it` clashes with the lambda convention. Inside nested scope functions, readers and tooling can also mistake it for an implicit receiver or argument. Renaming it to `binding` makes the type's role obvious. GroupGridSetup and EpisodeTagsFormatter get the same treatment, with `binding` and `episodeAndDuration`, so the three invoke overrides read consistently.

The rename is purely local. Kotlin only warns when an overriding parameter's name differs from the supertype's, and the declared names on the function type don't constrain callers. Calls go through invoke positionally, so no call site changes. I keep the `with (binding)` block as it is rather than rewriting it into explicit `binding.` accesses, because restructuring isn't the goal. There is no behaviour change to test. A compile and the existing tests for the catalog setup should be enough.